The spell-effect packet's component names do not match what the fields carry. The first id is really the skill index, the "target" id is the caster, the "direction" is a target point, "scale" is the caster's yaw, "ticks" holds flag bits, and "pitch"/"yaw" are power and speed. Effect and its users read the right values, but only through misleading accessors and comments that explain the mismatch. Anyone changing this code can easily wire the wrong field. I want the packet and its readers to use names that say what each value means. The wire format and the rendered behaviour must stay exactly the same.

Right now SpellFxPacket is a record of casterId, targetId, x/y/z, dirX/dirY/dirZ, scale, seed, effects, ticks, pitch and yaw. Effect looks up its Skill with SkillSet.byIndex("ton618", packet.casterId()). It builds target from the dir fields and needs a comment to say they are a position. It sets mirrored from bit 1 of ticks, clamps speed from yaw, and takes the subject's facing angle from scale in degrees. getEntityId and findEntity both use targetId for the entity the effect lives on. HoleClientState compares the local player against targetId and reads power from pitch. EffectManager picks the skill from casterId. Every reader is correct, but only because of comments that translate the names. That is why the code is hard to trust.

I want to rename the record components to what they carry: skillIndex, casterId, targetX/Y/Z, yaw, seed, effects, flags, power, speed. Then I update each reader. I could keep the old names and add helper accessors, but that leaves two vocabularies over the same data, and the wrong one would still be easy to grab. A straight rename keeps one name per field. It also lets me delete the translating comments instead of adding more.

The field order and types must not move. The buffer constructor reads two varints, six doubles, a float, a long, the effect list, a varint and two floats, in that order. It does not need to change apart from its comment. encode must write the renamed fields at the same positions, so skillIndex comes first and casterId second. The MAX_EFFECTS truncation and the flag masks stay as they are. In Effect, the seedFraction computation and the Tuning.SPEED clamp keep their logic. HoleClientState's Float.isInfinite check on power still decides hasRadius. Any other callers that build or read SpellFxPacket probably need the same rename, so I'll search for the old accessors.

A test should round-trip a packet through encode and the buffer constructor and check every component. It should include an effects list above MAX_EFFECTS. It should also check that an Effect built from a packet resolves its skill from skillIndex and reports casterId from getEntityId. Finally it should confirm that mirrored follows bit 1 of flags, that speed comes from the last float, and that the subject's yaw comes from the float after the target.